The find-sources screen misbehaves when the backend returns anything other than exactly three calendar SPUs or at least three power stores. With fewer than three stores, the initial selection of the strength tab targets a missing tab. With fewer than three calendar tabs, the auto-rotation does the same. With more than three, the extra calendar tabs are never reached. Rebinding the sections can also leave stale tabs and duplicate listeners behind. Both carousels should start and rotate correctly for any number of items, including zero, and survive being rebound.

Today the strength section binds tabs into `itemBinding.tablayout`, fills `strengthTabItems`, adds a tab-selected listener, and then posts `selectTab(strengthTabItems[2])`. The comment already admits that slot is null with fewer than three stores. The calendar rotation in the handler's `msg.what == 1` branch advances `curUpnewPosition` and selects `tabItems[curUpnewPosition % 3]`. That hard-codes three tabs, so short lists hit null slots and long lists never reach the tabs past index 2. The `tabItems[...]` and `size()` accessors suggest a SparseArray-like map keyed by index. Neither `tabItems` nor `strengthTabItems` is cleared when the tabs are rebuilt, so stale entries from an earlier bind can survive. The strength listener is also added again on every bind without the old one being removed.

For the initial strength selection I ask the TabLayout itself via `getTabAt(minOf(2, strength.size - 1))` and only select when the result is non-null. Indexing the map with a clamped key would also work, but `getTabAt` reads the layout's real contents and returns null safely when `strength` is empty and the index becomes -1. Keeping index 2 as the preferred start preserves the current match with the initial `curStrengthPosition`. With fewer stores it lands on the last one. Whether `curStrengthPosition` and the strength rotation (message 2) also assume three items still needs a look, since only the initial pick changes here.

For the calendar, the rotation wraps modulo `tabItems.size()`, and the advance also requires `size() > 0`, which avoids a modulo by zero when there are no SPUs. The message is still re-queued either way. This only holds if `tabItems` really mirrors the current tabs. So I clear it right after `removeAllTabs()` in the SPU binding, and I clear `strengthTabItems` the same way. I call `clearOnTabSelectedListeners()` before rebuilding the strength tabs so rebinding doesn't stack listeners. That does drop any other listener on that layout, which I believe is only this one.

Tests should bind strength lists of sizes 0, 1, 2, 3 and 5 and check which tab is selected after the post, with no crash at size 0. They should drive the calendar handler with 0, 1, 2 and 4 tabs and check that the selection cycles through every tab. Rebinding twice should leave exactly one listener and fresh map contents.